The batch-tinting code in our draw routines carries leftover clutter. It has local aliases of the shared colour pool, such as `pool`, `tintPool` and `accentPool`, no-op alpha multiplications like `* 1f` and `* alpha` where alpha is always 1, and in one place `null.let` used as a block. Please tidy this up so the code reads plainly. Rendering must stay the same.

In LocalizedLabel.draw there is a local `alpha` fixed at 1.0F that only multiplies `color.a`. The shared pool is re-bound as `val colorPool = hexgrid.render.colorPool`, and a second name, `tintPool`, points at the same object. The other draw sites have the same habits: `val pool = colorPool`, `(x.a * 1f).clamp01()`, and an `accentPool` alias in HexGameGrid. None of these change behaviour. Multiplying by one leaves the value as it was, and every alias is the same pool. FilterHex's `null.let { ... }` is probably just an odd way to write `run { ... }`.

My plan is to use `colorPool` directly everywhere, pass `a.clamp01()` without the multiplier, and replace `null.let` with `run`. HexGameGrid needs an import of hexgrid.render.colorPool once its fully-qualified local is gone. LocalizedLabel has no such import in view, so it probably already gets `colorPool` from an import or the same package. I still need to confirm it compiles. FadeOverlay's `shade.a * alpha` is real parent-alpha scaling, so it stays, and so does LocalizedLabel's `tint.a * parentAlpha`. Each obtain still needs a matching free, and restores must still run in reverse order. Tests should check that the batch colour after draw equals the colour before it, and that the applied tint alpha is unchanged.